The class that describes an item in the catalogue is called Drawable. It is the thing looked up by id in Assets, and it carries the id, category, name, style value, animation index and frame indices. The name suggests a generic drawing helper, which misleads anyone reading Assets, Player2, Pet, the menus or the packet handler. I want that type to have a name that says it is an item definition, and the catalogue's fields, lookups and comments to use it everywhere. Nothing about loading, lookup or drawing should change.

Right now Assets keeps its catalogue as Drawable[] items. It also keeps a private Drawable[] byId, which refreshAssets rebuilds by sizing an array to the largest id and filling each slot with the first item that has that id. getItem returns a Drawable, and so do its four aliases: find, findItem, getItemDef and getSprite. The same type comes back from findItemDef, which goes through findRecord, and it is used inside lookupEntry and drawSprite. The Javadoc on items, tiles and entries points readers at Drawable.id, Drawable.frameIndices and Drawable.typeIndex. So the one type runs through the whole catalogue API, and its name describes the least important thing about it.

The cause is simply the name. Callers such as Player2.wearItem, the category helper and ItemListAction read def.category, def.styleValue, def.name and def.id. Those are definition data, not drawing data. Some code even calls getItemDef and assigns the result to a Drawable, which reads as a mismatch. I want the type to be called ItemDef, so that "the ItemDef for this code" means what it says.

I considered keeping Drawable and adding a thin ItemDef subclass or alias. That would leave two names for one concept, and casts would have to agree with whichever one a loader actually builds. A clean rename is simpler and keeps the catalogue to a single type. I am also leaving the aliases find, findItem, getItemDef and getSprite as they are. Collapsing them is a separate change, and folding it in here would widen the blast radius. Only their return types change. Because Java ties a public class to its file name, the class file itself has to be renamed along with the declaration.

Every reference has to move with it. In Assets that means the items and byId fields, clear(), the index array in refreshAssets, every lookup signature, and the locals in findRecord, lookupEntry and drawSprite. Outside Assets, SpriteItem extends the type and casts getItem results to it. SlotItem casts getSprite results. ConsumeItemAction stores one in a final field and takes one in its constructor. BuildMenuScreen casts elements of its item vectors to it, and AccountTest does the same through Loopback.field. Player2, Pet, ItemListAction and PacketHandler2 all hold locals of the type. SpriteEntry's comment mentions Drawable.typeIndex and needs the new name. The loaders that construct these objects, and anything in storage that names the type, probably also need updating. I will search for every remaining occurrence of Drawable rather than trust that list.

There are a few edge cases. The casts in SlotItem and SpriteItem are now redundant, but they are harmless once renamed. The vectors in BuildMenuScreen are untyped, but a missed cast would still fail at build time, because Drawable would no longer exist. So the compiler catches a missed cast there as well as the search does. The first-wins behaviour for duplicate ids in refreshAssets and the null and range checks in getItem are untouched. The null handling in findItemDef and lookupEntry also stays the same.

For tests, the existing AccountTest check that the shirt, trousers and face lists name "Shirt", "Trousers" and "Round face" should pass with only its cast changed. That shows the vectors still hold the renamed type. I would also like the build to run clean with no leftover Drawable references. A small check that getItem returns the same object for a known id before and after refreshAssets would confirm that lookup behaviour is unchanged.